The shopping list screen's preview cannot restart on its own. When Compose re-invokes the preview with only its changed flags, there is no restart block that calls ShoppingListScreenKt.PreviewScreen. The preview needs to recompose like the other screens instead of being left without a restart path.

ComposableBlock is a single Function2 that switches on a kind number. Each case casts its captured values and the composer argument, then calls the matching composable. The constructor I can see takes three captured objects. Other screens already have cases, but none calls ShoppingListScreenKt.PreviewScreen with only the changed int. The preview's restart is keyed by screen number 17, and kind 17 is probably taken by another case already. So I'm adding a new kind, 30, that unboxes captured1 as the changed flags. It passes j1.u_2.H(changed | 1) and the composer to PreviewScreen, which matches how restart lambdas force the low bit. I'm not sure what H does beyond that.

For callers with only flags, I'm adding a two-int constructor that delegates to the existing one with nulls for the other captures. It maps screen 17 to kind 30 and passes any other screen through unchanged. That keeps the switch as the single dispatch point and avoids adding another block class. A test should pin down two things. ComposableBlock(changed, 17) must invoke PreviewScreen with the flags OR'd with 1. Other screen numbers must still reach their own existing kinds.